The share preview screen reads its activity data using a hard-coded "activity_bean" string for the intent extra key. If the key used by senders drifts from this literal, the preview silently loads nothing. The key should come from the project's shared intent-key definitions.

In beforeInit, ActivitySharePreviewActivity gets the launching Intent and calls getSerializableExtra("activity_bean"). Only if the result is an ActivityBean does it set webViewUrl and the share fields. Otherwise they stay unset, and the comment notes that no title is taken from the bean. Because the key is a literal typed at this call site, a typo or a rename on the sending side makes the instanceof check fail quietly. Nothing is reported; the page just has no URL to load.

I'll swap the literal for IntentConfig.ACTIVITY_BEAN from the base library's config package and add the import. I could declare a private constant in this activity, but that would still leave senders keeping their own copy. Using IntentConfig gives one name for every caller to reference. I still need to check that IntentConfig.ACTIVITY_BEAN exists and holds "activity_bean", or the extra will stop matching. Whoever starts this screen should use the same constant. A test should launch the activity with an ActivityBean put under IntentConfig.ACTIVITY_BEAN and check that webViewUrl gets set. A launch with no extra should leave it unset without crashing.